The launcher offers a patch whenever the downloaded version name sorts above ours, even if its version code is older, so users get prompted to "update" to older builds. HTTP connections are left open after requests. Failed asset backups are silently ignored, and the update then proceeds anyway.

The version check in MainActivity prompts a patch when `patchVersion.verCode > thisVersion.verCode` or when `verName.compareTo(...) > 0`. The second branch ignores the code entirely, so a patch with a lower code but a lexically larger name still triggers `promptPatch`. The name should only break ties, so I gate it on equal codes. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. String comparison on names stays lexical, so something like "1.10" versus "1.9" remains odd within one code. A test should cover a lower code with a higher name (no prompt), equal codes with a higher name (prompt), and a higher code (prompt).

The download method creates an `httpclient` but never shuts down its connection manager, so I add that shutdown in the existing finally block next to `Progress.close()`. The Network class needs the same cleanup. The backup routine swallows `FileNotFoundException` and `IOException`, so patching would go ahead without a backup. Throwing a RuntimeException there aborts the update instead. Its callers probably still need a look to confirm they handle that abort.